Tapping the option to open a torrent's magnet link crashes the app when no installed app handles magnet URIs. It should do nothing instead of crashing, because many users have no torrent client installed and a crash from a search result option is unacceptable.

In SearchTorrentOptionBottomSheetFragment, the magnet option builds an openMagnet Intent with CATEGORY_DEFAULT and the magnet link parsed as its data, then calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing can resolve the URI. Because the exception is not caught, it propagates and takes down the app. The simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically, leaving the tap as a silent no-op. I also need to add the import for ActivityNotFoundException and update the comment.

I could query the PackageManager with resolveActivity before launching. But on newer Android versions that needs package-visibility queries declared in the manifest, and it can still race with app installs. Catching the exception avoids both problems. I catch only that exception type so that other failures still surface. A test should launch the option with no handler registered and assert that there is no crash, and it should confirm that startActivity still fires when a handler exists.